The checkout's analytics events need an origin step, a checkout id, a venue (commerce info) id and an offer code. The offer commerce info the checkout activity holds carries none of these today, so those events cannot be filled in. The offer commerce info should expose them.

Today OfferCommerceInfoDTO holds price and stock fields, such as offerStockAmount. It has no way to carry the tracking origin or the checkout, venue or offer identifiers. Yet SignInCheckoutFragment already reads getOfferCommerceInfo().getOffer().getCode() from the activity to log a checkoutStep event, and other checkout screens probably want the same ids. So I need the DTO to deserialize these nested objects from the response: a trackingInfo with an origin, a checkout and a commerceInfo that each carry an id, and an offer that carries a code.

I'll model them as small nested static classes with read-only getters. They must be Serializable so the parent DTO stays serializable when it is passed between screens. The two id-bearing objects have the same shape, so one IdInfo class serves both rather than two near-duplicates. No setters are needed, because these values only come in from the response.

Any of the objects may be absent, so callers must null-check each link, as the sign-in fragment already does before reading the code. A test should deserialize a sample payload and pin down that origin, both ids and the code come through. It should also check that a payload missing these objects leaves the getters returning null.